When time-based deletion in IBISEntriesLimiter stops early because the velnonexLog row count is at or below minimumEntriesLimit, inconsistency cleanup and audit log limiting are skipped as well. Those cleanups should still happen on this path, so orphaned data and audit entries do not keep growing unchecked.

Right now, when a counter limit is configured, the time-based delete reads the velnonexLog row count. If that count is less than or equal to minimumEntriesLimit, it logs a debug message and returns. The existing comment says that this return still runs the finally block but skips the wait counter update, deleteInconsistencies and the audit log handling. That last part is the problem. A table that sits at or near its minimum takes this path every cycle, so inconsistencies are never removed and the audit entries are never limited, even though neither depends on the velnonexLog threshold.

I'll call deleteInconsistencies(connection) and handleAuditEntriesLimitTimeBased(connection) just before the return and rewrite the comment to match. I'm deliberately leaving the wait counter update skipped. Restructuring the method so the return falls through to the normal tail would be a larger and riskier change. A test should cover a count at or below the minimum and check three things: no velnonexLog rows are deleted, both cleanups run, and the count exactly equal to minimumEntriesLimit counts as aborting.